The Robolectric test classes each carry their own copies of the same small helpers. StartTest, AccountTest, MessageTest and GroupTest each define or inline their own way to get the seed doctor from the backend state, read a TextView's text, find the patients list under the pull-to-refresh view, and build a wrong SMS code. The copies drift apart, and every new test has to write them again. The wanted outcome is one shared set of these helpers for all test classes, with no change to what any test checks.

Right now StartTest checks the NIM login account by calling state.doctorByPhone(BackendState.SEED_PHONE).userId. It reads tab, nickname and patient-count labels by casting findViewById results to TextView and calling getText().toString(). It gets the patient ListView by looking up android.R.id.list inside R.id.pull_refresh_list. For the refused-code step it picks "111111" or "000000", whichever differs from the real code. AccountTest has the same ideas as private seed(), text() and wrong(), plus a reflection field() helper. MessageTest and GroupTest each have their own doctor() helper, and MessageTest also has patient(), chatView() and messageList(). GroupTest has a list(Activity, int) that handles both a bare ListView and a wrapper.

The cause is that KGTestCase, the shared base, never offered these, so each class grew its own. I'll move them into KGTestCase: doctor() for the seed doctor, text(Activity, int), wrongCode(String), and a list(...) accessor for the patients list. The chat and media-store helpers that MessageTest needs go there too. I could keep a private helper in each class and only rename them. But that keeps the duplication, and because several classes already agree on the same names, the base class is the natural home.

For StartTest the job is mechanical. The doctor().userId, text(...) and wrongCode(code) calls must behave exactly like the inlined code they replace. list(main) has to resolve to the same android.R.id.list inside pull_refresh_list, so whichever list overload lands in the base must cover the wrapped case for a MainActivity. After this the TextView import is unused and goes away. wrongCode must still return a six-digit string that never equals the real code, or the refusal step stops testing anything. Private helpers in subclasses with the same signatures as the new base methods would clash or shadow them, so those get removed in AccountTest, MessageTest and GroupTest.

No new test is needed. The existing assertions are the check: the "患者" tab label, the patient-count text containing "6", "王明" as nickname, the name ordering, and the wrong-code toast containing "验证码" should all still pass unchanged.